The click handlers on the main screen have misleading names. The options button uses a help-dialog handler that actually shows photo options, the camera button uses a "settings" handler, and the guide button uses a "refresh" handler. These names should describe what each handler does, so readers stop being misled.

In MainActivity's setup, the options view gets MainHelpDialogListener, but that class's doc says it shows the photo options dialog. The camera view gets MainSettingsListener, and its own comment admits that, despite the name, it opens the camera through MainActivity.openCamera. The guide view gets MainRefreshListener, which talks about a refresh view and restarting the guide flow. The behaviour is fine. Only the names are wrong. Anyone reading onCreate has to open each class to learn what a button does.

I'll rename these three to MainPhotoOptionsListener, MainCameraListener and MainGuideListener. I'll update their constructors and doc comments, and update the wiring in MainActivity to match. The other bindings (new design, projects, about, rate, video, instagram) stay as they are. The same cleanup touches misnamed listeners in the about and projects screens.

Behaviour shouldn't change. A check should confirm that each button still opens the same dialog or screen as before. I also need to search for any other references to the old class names.